Code across the user-home and chat screens looks up the logged-in user's uid through UserInfoManager, while other lookups already use UserManager. I want every current-user check to use UserManager, so there is one place that answers "who is logged in".

In AoiWishFragment, showEmptyView decides whether to name the viewer with the "you" string or with "TA" by comparing userId against UserInfoManager.getInstance().getUid(). The file already imports UserManager, so both classes are in play for the same question. I'll point the check at UserManager.getInstance().getUid() and drop the UserInfoManager import, which nothing else here uses. I keep the null guard on userId as it is, so a missing id still falls back to "TA". UserManager's getUid presumably returns the same value, but I still need to confirm that before relying on it.

The same swap is needed elsewhere: RBActivityLauncherUtils (getUid, and registerAgoo, which I'll have to confirm UserManager exposes), GridUserMainAdapter, GridUserMainFaceAdapter, UserAoiLightFragment, UserAoiLightActivity, UserAvatarActivity, UserMainActivity and ChattingActivity. Any remaining UserInfoManager callers still need a search. A test should pin the hint text for the own uid, for another uid, and for a null userId.